The pay-record tab layout's listener interface uses the odd callback names onTabSelected2 and onTabUnselected2. The "2" suffix means nothing and makes implementations like the date-picker tab listener harder to read. The callbacks should carry plain, descriptive names, and behaviour should stay the same.

PayRecordTabLayout wraps TabLayout's own selection callbacks. When a tab is selected, it recolours the tab's text and forwards the tab's position to OnTabChangeListener.onTabSelected2. When a tab is unselected, it dims the text and calls onTabUnselected2 with no argument. Why the names carry a "2" is unclear. It was probably added to avoid confusion with TabLayout.OnTabSelectedListener, whose methods take a Tab rather than an int. But OnTabChangeListener is its own nested interface with different signatures, so plain names cannot clash with TabLayout's listener.

I will rename both interface methods to onTabSelected and onTabUnselected and update the two call sites inside the layout. Every implementer has to follow. PickerTabListener is one of them: it toggles customLayout visibility by position, and I will rename its overrides there. I still need to search the project for any other implementers or anonymous classes, because they would stop compiling. The rename changes no behaviour. Any existing test that drives tab selection should still see position 0 hide the custom row and other positions show it.